The H5 web activity still depends on an old toast helper, ToastUtil from app.shared.common.ui.toast, and on PhotoDialog from the alnetro util package. The rest of the app is moving to the shared framework's toast and the personal view package. It should build against those same dependencies, with the no-internet message behaving as before.

AlneTroH5Activity still imports ToastUtil from app.shared.common.ui.toast. It calls ToastUtil.showToast with the application context and R.string.global_no_internet in the else branch of its handler, which runs when the outer condition around the showWarningHelper path is false. It also imports PhotoDialog from com.obdera.accmobile.alnetro.util. The surrounding screens (AboutActivity, MineActivity, PersonalActivity) are switching their toasts to com.obdera.framework.utils.MyToast. This activity already imports MyToast, so the old ToastUtil import is the stray one. I replace the call with MyToast.show using the same context and string resource, and drop the ToastUtil import.

PhotoDialog now comes from com.obdera.accmobile.personal.view, next to CustomDialog. I still need to check that the class there has the constructor and methods this activity uses. InternalStorageContentProvider stays in the alnetro util package. A test should check that, in that else branch, a toast with global_no_internet still appears.